The budget ledger's public types are awkward to use from outside the budget code. Envelopes and breakdown lines carry category ids as raw UUIDs instead of the typed `CategoryId`. The "balance" name does not say what an envelope has left to spend. On an expected recurring payment, `amount` holds the foreign-currency value rather than the converted one. `Figure`, which every envelope field returns, is not public, so callers elsewhere (analytics pace, UI) cannot read totals. I want typed ids, clearer names and a readable `Figure`, while the ledger is still built only inside the budget code.

Today `BudgetLedger.month` builds each `Envelope` and `ReferenceEnvelope` with `categoryId.value`. It starts from a `CategoryId` and drops it down to the raw UUID, and `AllocationLine` does the same. A consumer such as the pace report, which reads `envelope.categoryId`, then has to wrap the value back into a `CategoryId`. I pass the `CategoryId` straight through instead. `BudgetService.setAllocated` should take a `CategoryId` too, so the id stays typed end to end. I could keep UUIDs and convert at each consumer, but that scatters the same wrapping across modules and loses the type check, so I don't.

`ExpectedRecurringLine` currently names the foreign amount `amount` and the main-currency value `converted`. `Figure` is documented as the sum of its lines' amounts, and the other line kinds are in the main currency. So `amount` should probably mean the main-currency value on every line. I rename the fields to `original`, `rate` and `amount`, with `amount` set to `converted.money`. The envelope's `balance` becomes `available`; it is still carryover plus allocated plus activity.

`Figure` has to become public, because public envelope fields return it and analytics reads `allocated.total` from it. At the same time the `BudgetLedger` constructor becomes `internal`. Outside code should get a ledger from the calculator or book that supplies its precomputed maps, not assemble those maps itself. `EnvelopeData.isEmpty` is now a function, so the filter that keeps `EMPTY` data out of `categoriesWithAnyData` calls it. Every caller of the renamed fields, including UI and analytics code, still needs a sweep.

Tests should pin down several things:
- an envelope's `categoryId` equals the input `CategoryId`;
- `available` equals carryover plus allocated plus activity;
- an expected recurring line in a foreign currency has `original` equal to the source amount, `rate` equal to the rate used, and `amount` equal to the converted money;
- that line's `amount` is what its `Figure` total sums;
- envelope data that is empty does not create an envelope on its own.